Tidy up the category screen's activity so it reads clearly and is easier to maintain, without changing what it does. Today the category fetch passes a bare number as the HTTP method. Several callback parameters have meaningless or misleading names, such as "i" for ad errors, "morphesLevel" for a category name and "colonyAd1". A TownHall level string is built and never used. A local variable has inconsistent casing. The back-press handler declares an intent as null and then assigns it, and its comment gives a misleading account of what happens to the screen. Behaviour should stay exactly the same.

This activity reads its settings from prefs and fetches a category list with a Volley JsonObjectRequest from the URL in dataValue. It also runs an ad waterfall across several networks and, on back press, sends the user to TownHall_Activity through ActivityNavigator. All of that works. The trouble is readability: a few spots make the code harder to trust than it needs to be.

The request is built with the literal 0 as its method. In Volley, 0 is Request.Method.GET, so I will name the constant and import com.android.volley.Request. The request stays the same GET; the intent just becomes visible. I prefer this to switching to a constructor that infers the method from a null body, because that would lean on Volley's defaulting rules instead of stating GET.

In onCreate a townhallLevel string is built from the "TownHall_Level" pref and never used. I will delete that local. Removing it doesn't change any reads or writes of prefs, since getString has no side effects. The second parameter of onItemClick is called morphesLevel, which misleads, so I will rename it to categoryName. Renaming a parameter doesn't change the override's signature, but I still need to check that the method body doesn't refer to the old name anywhere past the lines I'm editing. Otherwise it won't compile. The same applies to the ad callbacks. In the AdMob onAdFailedToLoad handler, i becomes loadAdError, and the super call has to pass the new name. In the Facebook onError handler, i becomes adError. In the AdColony onRequestFilled handler, colonyAd1 becomes ad, and the assignment to the colonyAd field has to follow. That last rename also clears up the confusing near-collision between the parameter and the field.

The native-ad binding has a local called nativeAdtitle. I will correct it to nativeAdTitle to match nativeAdIcon and nativeAdMedia. It is used three times: in the setText call, in the clickable list, and in the declaration. All three change together. Because the rename is local, nothing outside this method is affected.

In onBackPressed, the intent is declared null and then reassigned on the next line. I will fold that into a single declaration. The old comment says that not calling super means back does not finish this screen. That reads as though the screen stays on the stack. As I understand it, ActivityNavigator.navigate finishes the current activity after starting the new one. I should confirm that in ActivityNavigator before rewording the comment to say so, so the comment doesn't swap one wrong claim for another.

None of these edits changes runtime behaviour. The edge cases are about compiling, not logic. Each renamed identifier has to be updated at every use inside its scope. The @Override annotations will catch any accidental signature drift. The new Request import has to resolve to Volley's class and not clash with some other Request type imported in this file. I'll check the import list for that.

There isn't much new behaviour for a test to pin down. If anything, a test should check that the category fetch still issues a GET to the dataValue URL and fills the adapter. It should also check that pressing back still starts TownHall_Activity. Beyond that, a clean build and a quick manual run through the ad waterfall's failure paths are the real checks that the renames missed nothing.